On the licence plate scanner screen, one failed upload of recognitions stops all further uploads. After a network or server error the user sees the error once, but later plates are no longer sent, so the scanner stops finding vehicles for the rest of that session. A failed send should be reported and then the next batch of recognitions should go out as usual. The screen also needs to build again against the current lifecycle and pixel helpers.

Right now the chain groups recognitions, sets `sending`, and calls `equipmentService.sendRecognitions(equipment.id, it).take(1)` in a `flatMap`. The `map { it.vehicle }` and `onErrorResumeNext` come after it on the outer stream. When a send fails, the error reaches the outer stream. `onErrorResumeNext` then swaps the whole upstream for `Observable.just(null)`. The subscriber gets one null, clears `sending`, and the stream completes. The recognition source is no longer subscribed after that, so nothing else is sent. It might start again only if `lifeCycleResumePause` resubscribes, which still needs a look. The fix is to move the `map` and the error handler inside the `flatMap`, onto the inner send. A failure then ends only that one request, and the outer stream keeps going. I'd rather do this than add a `retry` on the outer chain. A retry would rebuild the grouping and could resend stale batches. Each failed batch still produces a null, so the subscriber has to keep treating null as "no vehicle, clear the flag". It seems to do that already.

Two small compile fixes belong on the same screen. `resumePauseLifeCycle.isAlive` has to be called as a function now. `dpToPixels` returns an integer, but the corner radius is used as a float, so it needs `.toFloat()`. A test should make `sendRecognitions` fail once and then succeed. It should check that the second batch is still sent, that `defaultErrorHandler` runs once, and that `sending` is cleared after both.